The response model classes import Gson's SerializedName under the one-letter alias `c` and annotate every field with `@c(...)`. This is unclear to readers. Please make these models use the annotation under its real name, so the JSON mapping is obvious at a glance, with no change in behaviour.

Right now Product imports com.google.gson.annotations.SerializedName aliased as `c`, and every field carries `@c("id")`, `@c("gold_caliber")` and so on. Gson still sees the real annotation, so mapping works. But anyone reading the class has to find the import to learn what `c` means. It is also easy to mistake for some custom annotation. The same alias shows up across the sibling models: Image, Price, Data, ProductRsm, and the sellGold classes SellGold, SoldGold, their Rsm wrappers and that package's Product. I'll fix them all together so the style stays consistent, and other files probably need the same fix too.

The cleanest fix is the plain import, with @SerializedName on each field. Every JSON key string must stay exactly as it is, including "gold_caliber", "size_type" and "desc". The field types and nullability don't change either. A rename-only change can still break mapping if a key gets mistyped. So a test should parse a sample product payload and check that every field lands, including the nullable lists.